The icon-row content lambda still builds its box through the older `ui.*` and `layout.*` names: `BiasAlignment`, `BoxAlignment`, `ModifierCompanion`, `Modifier`, `ComposedModifier` and `BoxMeasurePolicyKt`. The surrounding composer code and other screens refer to these concepts through the `I0` and `a0` packages. This leaves the project with two parallel vocabularies for alignment, modifiers and box measure policies.

Please move this file onto the same types the rest of the UI code uses, with the emitted icon box unchanged in layout and behaviour. That way these imports can stop being a dependency.

`invoke` in `IconRowContent` has two cases that do the same work. Each one:
- picks `iconAlignment` from `BiasAlignment` into a local typed as `BoxAlignment`;
- takes the empty `ModifierCompanion`;
- asks `BoxMeasurePolicyKt.rememberBoxMeasurePolicy(alignment, false)` for a measure policy;
- materializes the companion modifier through `ComposedModifier.materialize`.

It then emits the node through the `w0` composer: it reads the compound key hash and the current local map, checks the applier, and runs start, create-or-reuse, setters and `end(true)`. The composer side already speaks the `w0` types. Only the alignment, modifier and box-policy pieces still go through the `ui`/`layout` names, and that mismatch is what I want gone.

The other screens being moved in step show the mapping:
- the empty modifier companion becomes `I0.n_2.G`;
- a modifier value is typed `I0.q_2`;
- materializing goes through `I0.a_2.d(modifier, composer)`;
- the remembered box measure policy comes from `a0.q_2.e(alignment, false)`;
- box alignments live on `I0.i_2`, for example `textFieldAlignment` elsewhere.

The short names are unclear on their own. Following the same mapping everywhere keeps every call site consistent. A local wrapper or alias would just recreate the second vocabulary I'm trying to remove.

Concretely, the local `alignmentCenterStart` changes type to `I0.i_2` and reads `I0.i_2.iconAlignment`. I need to confirm that `iconAlignment` is actually a member there; the text-field screen suggests the per-screen alignments sit on that type, but I haven't checked this one. Both cases get the same substitutions. `MeasurePolicy` stays, since the new box-policy call still returns it, and so do the `node.*` factory, constructor and setter imports. After that, the `ui.*` imports and `layout.BoxMeasurePolicyKt` are unused and should go. Whether the old `ui` classes can then be deleted depends on the files not covered here, so that needs a separate look.

The node emission order has to stay exactly as it is. The comment in case 0 spells it out: start, create or reuse, measure policy, locals, key hash, modifier, icon, then `end(true)`. None of that sequence should move, and the early `Unit.INSTANCE` returns on the skip path stay put. The `false` argument to the box policy, which means no min-constraint propagation, carries over unchanged. If `a0.q_2.e` turns out to take its arguments in a different order, or to mean something else by that boolean, the box would size differently. So I'll check its signature rather than assume it.

Since the intent is no behaviour change, a test should compose both cases and assert the following:
- a single box node is emitted holding the icon with its tint;
- the icon is aligned by `iconAlignment`;
- the box does not propagate min constraints;
- a recomposition with unchanged inputs skips cleanly and leaves the group structure balanced.

At minimum, a compile of this file with the `ui.*` imports gone shows nothing still depends on them here.